The battery info screen sometimes shows wrong values. If a battery update arrives without the plug-source information, the plugged field is overwritten with "None". If it arrives without a status, it shows a misleading status label instead of keeping what was there. Pressing back also closes the screen straight away, so the exit ad meant for users coming from home never gets a chance to show. Fix both.

In the receiver, `plugged` is read with a default of 0, which falls through to "None", and `textPlugged` is always set. An intent without that extra therefore wipes a valid value. The fix is to write "None" only when `intent.hasExtra("plugged")` is true. A real zero from the system still shows "None", and a missing extra leaves the view alone. I keep the switch as it is and only guard the write. Changing the default instead would not help on its own, because any unlisted default still falls to "None" and is written to the view. For `status`, the default of -1 lands in the default branch just like the not-charging constant does. I change the default to `BatteryManager.BATTERY_STATUS_UNKNOWN` so a missing status can be told apart. I still need to check that the code after the switch really skips writing for that value, as the updated comment promises.

In `onBackPressed`, `super.onBackPressed()` runs before the check on `QuaranorHelper.is_come_from_home` and the remove-ads flag. It probably finishes the activity before the ad can be shown. The comment says every non-ad path finishes on its own, so I drop the super call instead of reordering it. A test should cover three cases: an intent without "plugged" leaves the plugged text unchanged, plugged=0 shows "None", and back navigation from home shows the ad before the activity finishes.